The activity's inner callback type for activity results now has a different name, so the picture action sheet no longer compiles where it starts the camera and gallery intents. Both flows should build again and keep delivering their results through the activity as before.

PictureActionSheet starts two intents through activity.startActivityWithCallback: a camera capture that writes to a temp file and a gallery pick from MediaStore's external images URI. Each one passes an anonymous instance of the activity's inner ResultCallback class, created with activity.new. That inner type is now called ActivityResultCallback. The body overrides run(Integer requestCode, Integer resultCode, Intent data), so I am assuming the renamed class keeps that same signature. That still needs a look in the activity class. If it is right, the bodies can stay as they are.

The fix is to point both constructions at the new name. I am not adding an adapter or keeping an alias for the old one, because the call sites are few and clear. I also need to search the project for any other remaining ResultCallback uses. The compile is the main check. Beyond that, a test or a manual run should confirm that the camera and gallery results still reach their run bodies.